The home tests still press views and then settle the main looper by hand each time, while other job tests already do both through one shared step. As a result the same two-step pattern repeats throughout the home tests. The UPI ATM test also does not tap the real tab: it builds and binds its own copy of the row. Search is tested only for settings and bill categories. Searching for a service, and opening that service from its result row, has no test. I want the home tests to press views the way a user does, and I want service search covered.

Today every tap in the home tests is written as a performClick on the view followed by StartProgram.settle(). That covers the collect-request decline with both the no and the block answers, the collect pay button, search, view-all, sign-out, and the UPI ATM flow. Other job tests in the suite, such as the UPI onboarding ones, already call Screens.click for the same press-and-settle step. The home tests are the odd ones out, and every new test written in their style copies the pair again. I'll import click statically from Screens next to destination, inDialog and screen, and use it for each of those presses. The tests read the same afterwards and assert the same things. The only difference is that the settle can no longer be left off by accident.

The exception is where the test settles after something other than a click. Setting the search bar's text is one such place. I'll keep the explicit StartProgram.settle() after setText, because click doesn't cover typing.

The UPI ATM test is the awkward one. It has a comment saying the recyclerValueService row sits below the fold of the host's small screen, so instead of tapping the real row it asks the adapter to create and bind a throwaway view holder for position 1 and clicks that. That exercises the adapter's binding and listener, but not the row the user actually sees. I'd rather tap tabs.findViewHolderForAdapterPosition(1).itemView directly. This only works if the list has really laid out that position. Without that, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear message. Whether position 1 is laid out depends on the test's screen size or how the layout is measured, and that probably needs a look elsewhere in the project before I drop the workaround. If it holds, the manual createViewHolder and bindViewHolder go away along with the comment.

Service search is the missing case. searchFromHome covers a settings entry ("upi set" finding UPI Settings) and searchBillCategoryFromHome covers a bill category ("electric"). Neither covers an ordinary service whose row opens that service's own screen. The new test goes from Home to search with click and checks recycle_iconlist before any query. The expectation is that the grid shows the first eight items, so I'll assert eight. That pins the default list length, which a change to the icon catalogue or the limit would break on purpose.

The test then types "history" and settles, and asserts exactly one match whose icon_text reads "Transaction history". A broader query might also match a bill category or a settings label, so checking that the count is one matters. Finally it taps the row's searchRelative and asserts that the destination is transactionHistoryFragment. That proves the result navigates by the service's own id, not through the bill or settings paths the other tests cover.

The edge cases to keep in mind are these. Results may arrive after a debounce or through a posted update, which the settle after setText should absorb. The icons adapter is the same RecyclerView before and after the query, so I can keep one reference to it. The count of eight depends on the bundled service list staying as it is.